The login, registration, password-recovery, referral and book-list screens still use ButterKnife's old field-binding annotation. Newer ButterKnife releases no longer provide it, so these classes stop compiling once the library is upgraded. Every view-bound field across the app should use the library's current annotation. The same fields must still bind to the same view IDs, so no screen changes behaviour.

In this activity, the fields `edLoginPhone`, `edLoginCode`, `llLoginButton`, `tvLoginResetPwd`, `tvLoginRegister`, `flZone`, `et_zone`, `ll_register_send_verify_code` and `tv_register_send_verify_code_text` are each bound with `@Bind` and a resource ID. `codeWidget` is not annotated; its comment says `initView` builds it from the two send-code views. In later ButterKnife versions `@Bind` is replaced by `@BindView`, which takes a single ID. That makes the fix a rename of the import and of each annotation. The IDs and field types stay the same, and the unannotated fields stay as they are.

No single-file workaround exists. Every class using `@Bind` breaks together, so I need to sweep the whole codebase. That covers the sibling login activities, `RegisterActivity`, the fragments, and the book-list and category screens. Some of these also import `butterknife.ButterKnife`, and those imports stay. I still need to check a few things: whether any binding passes several IDs in an array form, how `BaseActivity` and `BaseFragment` call bind and unbind, and the ButterKnife dependency and annotation-processor setup. The bind/unbind API may have changed along with the annotation. I haven't confirmed that here. A test should open each affected screen and confirm the bound fields are non-null and point at the expected views.